Across the app, onActivityResult handlers compare resultCode against the bare literal -1. Readers have to remember or look up that this means success. The wanted outcome is for these checks to name the framework's success result directly, so intent is obvious, with no change in behaviour.

In BookDetailCommentBlock.onActivityResult, the success branch is guarded by resultCode == -1. Inside it, request 100 triggers refresh(), and requests 101 and 102 act on a "comment" extra when data has one. The literal is correct, since -1 is Android's Activity.RESULT_OK, but it is opaque. Several sibling handlers carry comments explaining the number, which shows the magic value already costs readers effort. I'll compare against Activity.RESULT_OK and import android.app.Activity. Because the constant equals -1, branch selection stays identical.

The same replacement goes into the other onActivityResult handlers that test -1. Any setResult(-1) calls also become setResult(Activity.RESULT_OK), as in SmsUpDynamicLoginFragment. Every touched file needs the import. Files that already import Activity must not get a duplicate. Explanatory comments that spell out the -1 are now redundant but harmless. There is no new logic, so the check that matters is that everything compiles. A test could pin that a RESULT_OK result with request 100 still calls refresh(), and that other result codes are ignored.